Receiver state in tasks is tracked through the integer `mOperation` on `User`. Across the task code, including the task detail screen, the states are written as bare numbers: 3 for a removed receiver and 0 for a normal one, with 1 and 2 used elsewhere. Readers need comments to understand these values. A typo or a changed meaning would pass unnoticed. The wanted outcome is that every check and assignment of a receiver's operation state reads by name, consistently across the task screens, utilities and model. Behaviour must stay exactly the same.

In the task detail fragment, receivers are filtered and rewritten by comparing `user.mOperation` with the literal 3. The contact list built from `mTask.mReceivers` skips entries whose operation is 3. The receiver display picks the first receiver whose operation is not 3. Three near-identical loops reassign receivers after a selection, matching by phone number in the first and third of them and by `mServerId` in the second. Every non-matching receiver gets 3, and `changed` is set if it was not already 3. The matching receiver is flipped from 3 back to 0 and the loop breaks. The meaning of 3 and 0 lives only in comments, such as "Only the first receiver not marked with operation 3 is shown".

The same literals appear in the base detail fragment, the container fragment, TaskUtils, TaskModel, Task and the conference sub-task controller. I want named constants on `User`: `TYPE_OPERATION_DEL` for 3, `TYPE_OPERATION_NORMAL` for 0, `TYPE_OPERATION_ADD` for 1 and `TYPE_OPERATION_UPDATE` for 2, used everywhere. An enum would be cleaner in principle. But `mOperation` is a plain int that is stored, parcelled and compared, so changing its type would touch serialization and the database mapping. Int constants keep the field and every stored value as they are. Declaring them once on `User`, which owns the field, means each caller refers to the same definitions rather than each file keeping its own copy.

In this file the edit is mechanical. I replace each 3 with the delete constant and each 0 with the normal constant, and leave the loop structure alone. That includes the `changed |= ...` accumulation and the early `break`, which leaves receivers after the match untouched. Those quirks are existing behaviour, and this is not the place to change them. In TaskModel, the add filter tests "not ADD and not NORMAL, or UPDATE". The UPDATE clause is redundant, but I keep it literal so the logic is unchanged.

The constants must carry exactly the values 3, 0, 1 and 2. Anything else would silently break persisted tasks and incoming server data. I still need to check for any remaining literal comparisons on `mOperation` in other files, and for comments that refer to "operation 3". A test should confirm the constant values. It should also run a reassignment on a receiver list containing one matching user previously marked deleted. The expected result is that the match returns to normal, receivers before it become deleted, and `changed` is true. Finally, the displayed receiver should be the first one not marked deleted.